Calling clear() on a queue cleaner that still holds entries throws a ClassCastException rather than emptying it, so clear() only works when the queue is already empty. It should empty the queue whatever its size, releasing every stored reference and resetting its state.

Today clear() checks entries.size() and, if anything is present, reads valueAt(0) and then unconditionally throws ClassCastException. The nulling loop, the count reset and the hasGarbage reset run only in the branch where the source is already empty, which is exactly the case where they are least needed. The first value is read and then thrown away, so that branch does nothing useful. I don't see any reason for the exception. It looks like a leftover guard, and it makes clear() useless for its purpose.

I am dropping the size check and the throw and keeping the existing clearing logic as the whole body. It nulls values from index 0 up to, but not including, count, sets count to 0, and sets hasGarbage to false. An empty source still works, because the loop simply doesn't run. A test should fill entries, call clear(), and check three things: no exception is thrown, count is 0 with hasGarbage false, and every slot below the old count is null. Whether any callers rely on the exception still needs a look.